The ad utility class `InterstitialAdManager2` and the adapter `AppGridAdapter2` have names that say nothing about what they do. The numeric suffix suggests a second copy of `InterstitialAdManager`, which misleads readers. The maintainer wants descriptive class names so the splash, main and picker code is easier to follow, with no change in behaviour.

In the splash screen's ad-loading branch, after `InterstitialAdManager.loadSecondInterstitial` and `AdManager.parseAds`, the code calls `InterstitialAdManager2.loadInterstitial` with the `ad_full_timeshow` remote-config value. The class's own javadoc describes it as a holder for a single static interstitial, loaded and shown on request. Nothing about that is a "version two" of `InterstitialAdManager`. I am renaming it `CardInterstitialManager` to separate it from the other manager. I am doing a plain rename, not merging the two managers, because both are still called side by side in the fallback chain in `MainActivity`.

The rename has to reach every reference: the import and call here, and the imports and the `loadInterstitial`/`showInterstitial` calls in `MainActivity`. The tests also assign `InterstitialAdManager2.interstitial = null` directly, so they must use the new name. I am renaming `AppGridAdapter2` to `ColorGridAdapter` in the same pass and updating `ItemPickerDialog`. The existing splash and main tests should keep passing unchanged apart from the names, including the check on display duration.